Across the codebase, geo.Location is imported under the alias Location2. This makes signatures and docs read oddly and hides which type is meant. We want every use to refer to it by its real name, Location, with no change in behaviour.

Right now this file imports geo.Location as Location2. The LocationPicker and OrderTracking targets inside NavigationTarget take nullable Location2 parameters. The alias is used the same way in OrderTrackingApi, DefaultAppSectionFactory, Args, Captain, DeliveryInfo, Restaurant and others. Even a doc comment on RestaurantMapView mentions "Location2". The alias adds nothing, and I don't see a second Location import in this file that would clash. Still, I need to check that no other Location, such as android.location.Location, is imported or used in the same files. Otherwise the plain import would be ambiguous.

I'm doing it as a straight rename of the import and every use, not keeping the alias in some places. Mixing the two would leave the confusion in place. Nothing changes at runtime, because it is the same type. The data class field names stay the same, so parcelization and named arguments still work. The doc comment should say geo.Location. The test is that the project compiles and the existing navigation and parcel tests still pass. Any file that still refers to Location2 will still build, since each alias is local to its own file, but those remaining files should change in the same pass.